In the review unit list, rows sometimes show another unit's accuracy text, progress bar fill, or hidden bar after scrolling. This happens because recycled rows keep their old values when no record matches. Each row should show only its own unit's state, or a clean "no record" state.

Right now onBindViewHolder sets the unit label from unit[position]. It then sets the percent text and progress inside the loop over list, when a bean's unit matches position + 1. For later positions, the lock branch hides the bar when the app isn't bound. RecyclerView reuses holders, so a row with no matching bean keeps the previous row's text and progress. A row that was hidden by the lock branch can also come back with its bar still gone, even when it should now show.

The fix is to reset state at the start of each bind. I set tv_item_review_unit_percent to "暂无记录" and pb_item_review_unit to 0 before the loop. I also make the bar visible before the position/binding checks, so the later branches decide visibility fresh. This is simpler than adding else branches to every path. A test should scroll or rebind a holder from a unit with a record to one without, and from a locked row to an unlocked one, then check the text, the progress and the visibility. iv_review_cant probably needs the same reset; I should check that.